The app still reaches its backend API over plain HTTP. The reading detail screen and many other screens build their request URLs with an "http://" scheme: classes, favourites, homework, profile, share, update check and coupons. These requests need to go over HTTPS instead, because plain cleartext requests may be refused by the platform or the server. Every API endpoint the app calls should use the HTTPS scheme. Paths, query segments, parameters and behaviour should stay exactly as they are, so the screens keep loading and posting the same data.

In ReadDetailActivity every endpoint is a string literal, most joined with runtime values like mAid, page, Constant.UID, mMaterial_id, mKwurl and Constant.TOKEN. Each one starts with "http://". That covers getMoreUrl, getAudioUrl, getreplyListUrl, getInfoUrl, getStartUrl and getReplyUrl. It also covers the shareback post, which passes its URL inline to httpRequestToServer.getDataFromServer_Post. The other screens follow the same pattern: MyClassActivity, CollectionWeekAdapter, CollectionActivity, LZActivity, HomeWorkPager, MySelfPager, DiscountActivity, MySelfActivity, ShareActivity, ContentFragment and HomeWorkActivity. Each hardcodes the scheme in its own getter or call site.

The problem is not a wrong path. It is only the scheme. No shared base URL exists, so nothing central can be flipped. Each literal carries its own scheme, and each one has to be edited.

Centralising a base URL in Constant looks tempting, since the code already reads Constant.UID and Constant.TOKEN from there. But the literals spread across these files use several different hosts, so one base constant would not fit without first sorting out which host each endpoint really belongs to. That is a larger refactor with more risk. I will keep this change to the scheme only: replace "http://" with "https://" in place and leave hosts and paths character for character. That keeps the change easy to review. It also keeps URL shapes the server may depend on, like the trailing slash on the shareback endpoint and the odd "/material_id" + "/" join in CollectionActivity. I also leave alone the unused SPUtil.getMaterialId call at the start of getInfoUrl. It is unrelated, and touching it would blur the purpose of this change.

Beyond the files already listed, I still need to search the rest of the project for any remaining "http://" API literals, since more files are affected. I should also check whether URLs coming back in server responses, such as audio or image links that MediaPlayer might load, are still HTTP. If they are, that needs a separate look. The same goes for any network configuration that currently allows cleartext, which could later be tightened. The HTTP helper should also be checked to confirm it follows HTTPS without extra setup.

A test should call each URL getter, for example getAudioUrl, getreplyListUrl and getInfoUrl with known field values. It should assert that the result starts with "https://" and that everything after the scheme matches the old string exactly, including the token segment. For the POST endpoints, a test should check that the captured URL handed to getDataFromServer_Post uses HTTPS and that the parameter map, such as shareback's aid and accesstoken, is unchanged. A simple project-wide check that no "http://" API literal remains would guard against regressions.